When the same activity-based request is made more than once before earlier replies arrive, the listener gets the wrong number of callbacks. For example, two offers requests in flight together do not each produce exactly one callback. The same problem likely affects messages and mixed requests. Each pending request for content, offers or messages should give its listener exactly one success or error callback, in order, no matter how many requests overlap or whether one of them fails. Duplicate or missing callbacks confuse apps that count on one reply per request.

Today each of the three entry points registers `activityBasedContentServiceBroadcastReceiver` with `LocalBroadcastManager` on its own terms. The content path is guarded by the `isContentActionRegistered` flag, so it registers only once. The offers and messages paths register again on every call, each with a filter for its own action. Every call also increments `numberOfActionsRegistered`. The receiver unregisters itself at some point, probably when that count runs out. `onDestroy` unregisters it, clears the flag and zeroes the count.

`LocalBroadcastManager` keeps one entry per `registerReceiver` call, even when the receiver object is the same. So two overlapping offers requests leave two entries matching the offers action, and each offers reply reaches the receiver twice. The listener then sees more callbacks than there are requests, and the count can be driven down faster than replies actually arrive. Mixing offers with messages or content adds further entries in the same way. Unregistering removes all of them at once, so the bookkeeping cannot stay consistent.

I want a single registration that matches all three reply actions, made only while nothing is pending: when `numberOfActionsRegistered` is zero or below. That gives one entry for the receiver, so each reply is delivered once, whichever mix of requests is outstanding. It also makes the separate `isContentActionRegistered` flag redundant, because the count already says whether a registration exists. I'll drop the flag and its resets in the receiver and in `onDestroy`.

I considered extending the flag approach to offers and messages with one flag each. That still leaves up to three entries for one receiver and three flags that must be kept in step with a single unregister call. One helper called from all three paths before the increment is simpler. Using "at or below zero" rather than "exactly zero" covers the case where the count has somehow gone negative. I still need to check that the receiver's own unregister condition matches this gate, so that re-registration happens exactly when the receiver has removed itself.

The test should bind the service, set an offers listener and issue two offers requests back to back. It should make the first one hit an unreachable base URL, then restore the backend and let the second finish. Exactly two results should arrive: an error first, then an `ActivityBasedOffersResponse`. That pins both the once-per-reply delivery and the ordering when one request fails.